When the unknown-caller popup is showing and a second call rings from a number that belongs to a CRM record, the known caller's popup should take the unknown popup's place. The unknown-caller overlay should not linger or stack on top. This behaviour has no test yet, and one is wanted so it stays correct.

This class already has tests that put a number in a CRM module through the AppStart.Runner.crm post, ring the phone, wait with Screens.idleUntil, and check the views in windows. Nothing checks what happens when one popup is up and another call arrives. The case I care about is this: showUnknownCallerId is turned on, an unmatched number rings, and the CallerIdOverlayFrame appears. Then a number that matches a Contacts record rings. The record's CallerIdLayout should replace the overlay, not sit beside it.

I am adding a test for that case. It seeds one Contacts record, "Cy Ford", and rings an unknown number first. It waits for the overlay frame, then rings the matching number and waits for a CallerIdLayout. It should then pin three things. There is exactly one layout, checked with single(). Its primaryFieldHolder shows "Cy Ford". No CallerIdOverlayFrame is left. The test ends the call the same way the other tests do. If this fails, I will probably need to look at how the popup code dismisses an existing window when a new call rings.